FetchOutput takes its fetcher as a plain function of the trigger, while our fetch builders (such as favouriteTrainers) are written as lambdas with the trigger as receiver. Call sites should be able to write fetchers in that receiver style, with the same streaming and loading behaviour as now.

FetchOutput calls the fetcher once with the trigger and shares the result forever as streamS. isLoadingS maps each trigger emission to true, merges in false for each result, and starts with false. The fetcher's type is (triggerData: T) -> Observable<S>. Our fetch builders produce values like RemoteAccountI.() -> Observable<FetchDataResult<Unit>>. Kotlin lets those values convert to the plain function type, but an inline lambda passed to FetchOutput still has to use it instead of this, so the two styles don't match. I'll change the parameter to T.() -> Observable<S>. The invocation fetcher(trigger) works unchanged, and I'll rename triggerData to trigger.

Callers that pass the argument by name triggerData = need updating. Callers whose lambda literals use it must switch to this. Callers that pass function values already typed as a plain function should still compile, but I'll check them. A test should pin that the fetcher runs exactly once with the trigger as receiver, and that isLoadingS emits false first, true on a trigger, and false once the stream emits.